The auto-snapping controller's picture callback no longer matches the camera SDK's PictureCallback, which now reports the image orientation as a plain integer. The controller needs to keep receiving captured pictures and stay buildable against the current camera API.

Right now `cameraPictureCallback` in `BaseAutoSnappingController` overrides `onPictureTaken(image: ByteArray, captureInfo: CaptureInfo)`. Because nothing else in the project changes alongside this, `PictureCallback` itself is probably already declaring `onPictureTaken(image, imageOrientation: Int)`. If so, this override matches nothing, and the anonymous object fails to implement the interface. The fix is to bring the override's signature into line: take `imageOrientation: Int` instead of `captureInfo`, and drop the now-unused `CaptureInfo` import. I'd rather fit the controller to the camera API than wrap or convert, because the controller only reacts to the capture. It cancels queued snaps with `handler.removeCallbacksAndMessages(null)` and clears `snapAttemptPending`.

Before finishing I need to read the rest of the callback body, which I haven't looked at yet. If anything there still reads `captureInfo` or forwards it to subclasses, that call has to switch to the orientation integer, and any abstract hooks taking `CaptureInfo` need updating too. A test should check that a capture still drops pending snaps and resets `snapAttemptPending`, and that the orientation value reaches whatever consumes it unchanged.